The payment screens and the settings screen all implement the same payment view contract, but each one names its callbacks differently. The same event is a purchase received in one screen, a purchase result or product selection in others, and likewise for SKU details, the "receipt used by another user" message, restore visibility and the billing-unavailable dialog. Settings also calls biometric, cache and dialog helpers by names that no longer match those helpers. Every screen should answer the contract under one consistent set of names, so the presenter drives them all the same way and the code builds.

Today `SettingsActivityNewDesign` overrides `onPurchaseReceived`, `onReceiptUsedByAnotherUser`, `onSkuDetailsLoaded` and `showCannotOpenBillingDialog`. `PaymentActivityTrials`, `PaymentActivityNewDesign` and `PaymentActivity` use other names for the same events: `onPurchaseResult`, `onProductSelected`, `showUsedByAnotherUser`, `showUsedReceiptError`, `showBillingError` and `setRestoreVisible`. Trials and PaymentActivity also expose `updateSubscribeButtons` publicly, and NewDesign exposes `updateTrialVisibility`. The contract the presenter calls does not line up with all of these, so the screens drift apart and probably stop compiling against the shared interface.

I am going to settle on one vocabulary and apply it everywhere. Verified receipts go to `onReceiptVerified(Boolean, String?)`. SKU data goes to `showSkuDetails`. The used-receipt case becomes `showReceiptUsedByAnotherUser`, the billing-unavailable dialog becomes `showLoadError`, and restore visibility becomes `showSubscriptionError(boolean)`. I would rather rename the overrides to match the contract than add adapters in the interface. Adapters would keep two names alive for every event.

The one place where a plain rename is not enough is the post-purchase refresh. Each screen does something different there: it updates the subscribe buttons or the trial visibility. The contract gets a single `onPurchaseCompleted`, and each screen implements it by calling its own routine, which becomes private. That keeps the screen-specific UI logic out of the interface. I still need to check whether Settings has to implement `onPurchaseCompleted` too, or whether a default covers it.

Settings also calls helpers whose names changed: `BiometricHelper.canAuthenticate`, `AppUtils.deleteRecursively` and `ClearCacheDialogHelper.showClearCacheDialog`. I must not assume these behave exactly like the old calls. `canAuthenticate` might test something other than hardware presence, such as enrolment, which would change when the biometric row is hidden in the new design. I also need to confirm whether `deleteRecursively(cacheDir)` deletes the directory itself or only its contents. Deleting `cacheDir` itself could break later cache writes until it is recreated, so that needs a look before I rely on it. The comments in Settings that name `onPurchaseReceived` and `onSkuDetailsLoaded` must be updated, or they will point at methods that no longer exist. The same goes for the NewDesign comment about when the purchase buttons are enabled.

Other call sites follow the same sweep. The pager adapter now has `getAnnualPlans` and `makeFragmentTag`, and the plan fragment has `getSelectedIndex`, `selectPosition`, `onPlanClicked` and `getPlanAdapter`. I am replacing the unclear `k0` lookup with `findFragmentByTag`. PaymentActivity now needs a `DialogFragment` import. The `yearlyPlans` key saved in `onSaveInstanceState` stays the same, so restoring old state still works. Any other `PaymentView` implementers in the project also need checking.

A test should make sure the presenter reaches each screen through the renamed methods. Calling `showSkuDetails` should fill in the plans and enable the subscribe buttons. Calling `onPurchaseCompleted` should refresh the buttons or the trial visibility. In Settings, an unknown SKU passed to `onReceiptVerified` should track nothing, and the biometric row should hide when `canAuthenticate` is false in the new design. Clearing the cache should still end with the success message.